The TV account screen has fallen behind the shared code it uses. Device and app checks, account card images, the multi-view navigation arguments and the confirm dialog's parameters have all been reshaped elsewhere, and this screen still calls them the old way. Bring it in line without changing what users see. Pre-pay and order history stay hidden on Amazon devices and in the Ukrainian app. Each card keeps its icon and opens the same section. The log-out dialog keeps "no" and "yes" in their current roles. This matters because the build should not break and the screen should not drift from the rest of the TV app.

Right now the account fragment builds two rows of single-line cards. The account row always holds profile (id 8) and log out (id 10). It adds pre-pay (6) and order history (7) only when `AppConfigUtil.isAmazonDevice()` and `AppConfigUtil.isUkrainianApp()` both return false. The settings row holds timeshift, view mode, font size, language and parental control (ids 1 to 5). Each `Card` gets its icon through `srcResId`. The click handler turns ids into navigation through `NavTvMainGraphDirections.actionGlobalTvFragmentMultiView(containerType = ...)`. For id 10 it opens `TVConfirmDialogFragment.newInstance` with `title`, `subTitle`, `firstButtonText` and `secondButtonText`.

The trouble is that the code these calls depend on has been reworked. Judging from the neighbouring screens, the device checks are now read as properties, not called as functions. The subscriptions fragment, the subscription card presenter and the EPG view all read `AppConfigUtil.isAmazonDevice` with no parentheses. String and toast helpers in the multi-view and filter adapter code have become extension calls. The orders fragment's toolbar hooks have become overridden properties. This fragment was never updated to match, so it probably no longer compiles.

I'll keep this a mechanical update and leave the logic alone. The Amazon/Ukrainian guard becomes `!AppConfigUtil.isAmazonDevice && !AppConfigUtil.isUkrainianApp`, with the same conjunction and negations. The card icon argument moves to `localImage`, still pointing at the same drawables. The multi-view navigation argument is now named `optionsType`, and each branch keeps the `ContainerType` value it passes today. Profile still maps to `PROFILE_MAIN`, help to `PROFILE_HELP`, and settings 1 to 5 to their `SETTINGS_*` types. I could add wrapper functions that keep the old names alive. But the other screens already use the new shapes directly, so a shim here would leave two styles side by side for no benefit.

The dialog is the spot where a careless rename could change behaviour. Today "no" goes into `firstButtonText` and "yes" into `secondButtonText`, and the `doOnConfirm` callback clears stored data before the login screen starts. In the new signature "no" belongs in `cancelTitle`, "yes" in `confirmTitle`, and the log-out message in `message`. I need the dialog to still fire `doOnConfirm` for the "yes" side. Otherwise choosing "no" would log the user out. I still need to check inside the dialog which button `confirmTitle` labels and that confirm still triggers that callback.

Other things to check before I'm done: whether `Card` still has any other constructor field the account cards relied on, and whether the safe-args graph really renamed the argument everywhere. Navigations from other screens that still pass `containerType` would fail the same way. The remaining id handlers, such as 6 and 7, are outside the lines I'm touching here. They probably need a look too if they go through the same navigation or dialog calls.

A test should pin down the visible contract rather than the names. Cards 6 and 7 should appear only when the device is not Amazon and the app is not Ukrainian. They should be missing if either flag is set. Cards 8 and 10 and settings 1 to 5 should always appear, each with its drawable. Clicking each id should navigate with the expected `ContainerType`. The log-out dialog should show "no" as cancel and "yes" as confirm, and only confirm should clear data and start login.